A month-calendar test counts the rows in the shift table by opening a database handle and a cursor, and then never closes either one. The handle stays open while later steps and other tests reuse the same database file. The check should clean up after itself so that tests sharing the database stay isolated and reliable.

The test writes color.txt and launches the app. It then calls db().rawQuery on the turno table, asserts that exactly one row exists, and drops both the SQLiteDatabase and the Cursor without closing them. The next step opens the activity and inspects the calendar, and the new day-form tests also go through the same db() helper. A leaked handle and an open cursor left behind while other code writes to or reopens that file could probably cause lock or stale-state trouble.

I could add explicit close calls, but those would be skipped if the assertion throws. A try-with-resources that names both the database and the cursor closes them in reverse order even on failure. This matches how the new row() helper elsewhere reads the table. The assertion itself stays exactly the same: one row in turno after launch. The existing test passing, with the calendar still showing 7 plus the days in the month as children, would confirm that nothing else changes.